The saved-searches card composable spells out the coroutine scope parameter with its fully qualified name, even though CoroutineScope is already imported in the file. This is inconsistent, noisy style. The signature should use the short, imported name so it reads like the rest of the codebase.

RecherchesEcranCardContent takes a `portee` parameter typed as `kotlinx.coroutines.CoroutineScope`. The file already has `import kotlinx.coroutines.CoroutineScope` at the top, so the qualification adds nothing. It is just inconsistent. This belongs with a broader tidy-up happening in other files: snake_case locals are being renamed, redundant local copies that only existed for smart casts are being dropped, and an oddly named `selectionDelegate` property is being renamed.

The fix is to write the parameter type as plain `CoroutineScope`. It resolves to the same type, so the signature, callers and behaviour are unchanged. The import stays, and with this it is actually used in the signature.

No test can observe this. A successful compile is enough check that the name resolves to the same type and that no caller breaks.